In the quote-submission code of QuoteNewActivity, three separate loops each build their JSON objects in a local called `temp`: one loop for quote line items, one for uploaded attachments, and one for qualification requirements. Because all three use the same generic name, it is hard to tell at a glance which payload a given `put` call belongs to. That makes the request-building block awkward to review and easy to mis-edit. Please give each of these locals a name that reflects what it holds. The JSON sent to the server must stay exactly the same.

The submit handler in QuoteNewActivity builds three JSON arrays: `quoteDetails`, `attachments` and `quoteRequireAttach`. Each comes from its own loop, and each loop creates a fresh `JSONObject` called `temp`. The first loop walks `mQuoteAdapter` and fills the object with fields that depend on `mTQuote.getEnqType()`. For types 1 and 2 it adds `brandId`, unless `getGoodsType()` is 1, and it adds `freeSerTime`. For other types it adds `brandName` and `goodsName`. In every case it then adds `commerceGoodsId` and `price`. The second loop covers `mFiles` and adds `attachName` and `filePath`. The third covers `mZZsmAdapter`, adds `attachName` and `attachPath` only when `isReqUploadAttach()` is true, and always adds `ord`, `quoteRequest`, `quoteRequestId` and `reqUploadAttach`.

None of this is wrong. The problem is only how it reads. Three blocks that look alike all write into a variable named `temp`, so a reader has to keep checking which array the object ends up in. The loops are close together, and some keys appear in more than one of them, such as `attachName`. That makes it easy to edit the wrong block.

My plan is to rename the local in each loop after the thing it represents. In the line-item loop it becomes `detail`, since it goes into `quoteDetails`. In the file loop it becomes `attachment`, since it goes into `attachments`. In the requirement loop it becomes `require`, since it goes into `quoteRequireAttach`. I also thought about pulling each loop into a helper method that returns a `JSONArray`. That is a bigger change, and it would mean dealing with the checked `JSONException` that these calls probably throw inside the existing try block. For a readability fix, a local rename is enough and keeps the risk very low. The inline comments above the first and third blocks already describe their rules and still fit, so I'll leave them as they are.

Each variable is declared inside its own loop body, so the new names cannot clash with each other. I still need to make sure no field or other local in the enclosing method already uses `detail`, `attachment` or `require`, because that could shadow it or fail to compile. Nothing else changes. Every key string, every condition and the order of the `put` calls stay exactly as they are. The first loop still reads through both `goodsList` and `mQuoteAdapter.getItemData(i)`, which is a bit redundant, but I'll leave it alone to keep this change purely about names.

Since behaviour should not change, the test to aim for is one that checks the request body. It would build the payload for an enqType 1 or 2 quote with a mix of goods types, and for a quote of another type. It would include at least one file and requirement rows with `reqUploadAttach` set both true and false. Then it would assert that each array holds exactly the expected keys and values. The same assertions should pass unchanged before and after the rename.